AppStateModel currently builds its list from a generic shared default-entries list and creates its state holders with a policy taken from the coroutines Dispatchers class. That is the wrong source for both. The model should offer the preset choices, keep the second one selected at start, and build both states from the app's own state-creation setup, so the selection stays correct and the view model no longer depends on coroutine internals.

Right now the constructor reads `EntrySources.defaultEntries` into an `IndexedList` field and picks `entries.get(1)` as the initial selection. It then takes `Dispatchers.defaultPolicy` and passes it to `Helpers.stateOf` for both `state` and `visible`, with `visible` starting at `Boolean.FALSE`. A dispatcher is not a state policy, and the default list is not the set of presets the screen is meant to show. I want `entries` to be the preset enum's entries, typed as `kotlin.enums.EnumEntries`. That type is a proper indexed list and already comes in through `Preset.ENTRIES`. The policy should come from `StatePolicy.defaultPolicy` and the states from `StateFactory.createState`. Once that is done the `Dispatchers` import can go.

The comment about index 1 stays, because the preset enum has to keep at least two constants or construction fails. Both states still share one policy object. Any code that reads `entries` as an `IndexedList` probably needs a look after the type change. A test should check that `state` starts at the second preset and `visible` starts as false.